In the member library list, recycled rows misbehave. A row's avatar can show up in a different row. This happens when the image load finishes after the row has already been rebound to another member, or to a member with no avatar.

Tapping a row, or its edit or delete buttons, can act on the wrong member once the list has shifted. The reason is that the position used is the one from when the row was bound. Delete already uses the current position, but it takes the member id from the old one, and it still fires while the row is being removed.

Wanted: each row shows only its own avatar, and every tap acts on the member currently in that row.

In the bind method of LibRvAdapter, the avatar for a member with a positive member id loads through Glide into a SimpleTarget. When it is ready, the callback sets the drawable on `viewHolder.mIvHead`, the holder captured at bind time. RecyclerView reuses holders, so that holder may already show another row by the time the image arrives. The late drawable then overwrites the newer row's avatar, or replaces the default avatar shown for a member without an id. Nothing records which image the view is currently waiting for.

I'll tag `mIvHead` with the avatar address the row is waiting for, using `R.id.iv_member_lib_head_item` as the key. Inside `onResourceReady`, the drawable is applied only if the tag is still that same address. The no-member branch clears the tag before setting `client_default_avator`, so any load still pending for that holder is dropped.

I compare by reference rather than `equals`. If two rows happened to share an address, a stale load with an equal string would pass an `equals` check. Each bind creates its own string, so reference identity ties the check to that bind. That assumes `AppUtils.loadPictureUrlOrSize` returns a new string each time, which is probably true, but I should check it doesn't intern or cache its result.

Another option would be to load into the ImageView directly and let Glide cancel the previous request. That would change the skipMemoryCache and transform behaviour around the custom target, so the tag guard is the smaller change.

The click handlers have the same underlying problem. The row click and the edit button use the `position` captured at bind time. Delete reports `viewHolder.getAdapterPosition()` but looks up the uid with the bind-time `position`, so the uid and the reported index can disagree. It also passes -1 through during removal.

All three handlers will read `getAdapterPosition()` at click time and do nothing when it is `RecyclerView.NO_POSITION`. Edit and delete will look up the uid at that same position. The Javadoc on `setOnItemClickListener` needs updating: the listener now receives the holder's position at click time rather than at bind time. The part about only rows bound after the call getting the handler still holds, because the listener is still attached during bind.

One edge case is that `getAdapterPosition()` is called more than once per click. On the main thread it shouldn't change between those calls, but reading it once into a local would be tidier. I also need to check that `RecyclerView` is imported in this file.

A test should cover the image race. Bind one holder to row 0, rebind it to row 1, then bind a second holder to row 0. Wait until the second holder shows a bitmap, then assert the first holder does not. That confirms row 0's avatar had not landed on the recycled holder by the time the second holder showed it. It relies on the test data having three items, and on row 1's avatar not resolving to a BitmapDrawable in that time, which I should confirm in the fixture.

Click-position behaviour could be tested separately by inserting or removing items and clicking a bound row. I'd need to see whether the harness supports that before committing to it.